The shadow-drawing code in the canvas render path is hard to read. It covers both the follower shadow and the larger player shadow. The two coordinate arrays handed to the alpha polygon fill are named `l` and `l1`, which say nothing about what they hold. A reader has to trace the fill call to see that one array holds x values and the other y values. I want these locals to have descriptive names so the shadow code is self-explanatory. Rendering must stay pixel-for-pixel identical: same octagon shapes, same offsets, same translucent black.

Today both shadow blocks build two eight-element int arrays, `l` and `l1`. They fill them with the vertices of an octagon around `kx`/`ky` and pass them to `DirectUtils.getDirectGraphics(graphics).fillPolygon` with colour -2013265920, which the existing comment explains is 0x88000000, black at alpha 0x88. In the follower block the octagon spans kx-7 to kx+7 and ky-3 to ky+3. In the player block it spans kx-12 to kx+12 and ky-4 to ky+4, with `kx` at (player.posX>>8)-16 and `ky` at (player.posY>>8)+15.

The only problem is naming. `l` and `l1` look like a pair of lists and give no hint that they are the x and y columns of one polygon. That matters here because fillPolygon takes an x array, an x offset, a y array and a y offset. Swapping the two would still compile and would draw a wrong shape silently. Naming them `shadowX` and `shadowY` makes the argument order checkable at a glance.

I considered pulling the octagon construction into a helper that takes a centre and half-extents. The two blocks clearly share a shape. But the vertex offsets differ in more than scale: ±7/±5 and ±3 in one block, ±12/±8 and ±4 in the other. A helper would need four parameters and would change the structure of a hot render path on a constrained device. I also thought about hoisting the arrays to fields to avoid a per-frame allocation. That would not change output, since each block overwrites all eight entries before the fill, but it is a separate concern. A pure rename keeps the work reviewable and risk-free.

Each block declares its own arrays inside its own scope, so using the same names in both is fine. Neither block's new names clash with `kx`, `ky` or anything else declared alongside in these lines. I still need to check that no other local called `shadowX` or `shadowY` is already in scope in the enclosing method. If one were, Java would reject the shadowing declaration. The compiler will catch that anyway.

Nothing outside these two blocks refers to these locals, since they are method-local arrays. No other file needs to change. The comment above the follower block describes the geometry, not the variable names, so it stays accurate.

There is no meaningful unit test for a rename in drawing code. The thing to pin down is that output is unchanged. A render of a frame with a follower and with the player visible should produce identical pixels before and after. In particular the shadow octagons must keep the same position, size and translucency. A clean compile plus a visual spot check of both shadows covers it.